The fragment class that hosts both the QQ and WeChat clean screens is named CleanFragment2, which says nothing about what it does. Give it a descriptive name so that readers of the tap forwarders, activities and details screens can tell at a glance which screen they depend on.

QqHeadTapForwarder keeps a final owner field typed as CleanFragment2 and takes that type in its constructor. Its onClick hands off to the static CleanFragment2.openDetailsKind0Item0(owner). The fragment covers both FROM_TYPE_QQ and FROM_TYPE_WX, so a name like TencentCleanFragment describes it far better than a numbered suffix. I am renaming the class in place rather than adding a subclass or alias. A subclass would leave two names for one screen and keep the unclear one alive.

The behaviour of the forwarder does not change. It keeps the same field, the same constructor shape and the same static helper; only the type name moves. Every reference has to follow the rename. That includes the other Qq and Wx forwarders, HostActivity.cleanIntent, the uses of sCleanListDataSparseArray in CleanDetailsActivity and CleanItemFragment, and the comment in CleanTypeKeys. Manifest, layout or reflective references probably still need a look. A compile plus a tap on the QQ head item that still opens the details screen is the check that matters.